The Gin Rummy hand view gets its texts from a catch-all descriptor holder, `Descriptors`. These include the up-card offer and its accept and decline buttons, the ready and waiting status, the discard prompts, the deadwood actions, the end-of-hand titles, the round title, the result summary, the layoff count and the notes. That holder mixes unrelated strings, so the table's texts are hard to find and hard to keep in step with their resource file. I want the table texts to come from one place organised around the board-tables strings. What the player sees must not change.

Today every text in this view follows one pattern. It reads `Descriptors.someName.getValue()`, casts the result to `NamedSetSpec`, and passes it to `StringResources.getString` or `StringResources.formatString` with the composer. This covers:
- the offer column (title, accept and decline labels);
- the ready/waiting status;
- the two empty-options messages, picked by whether `previewCandidate` is null;
- the zero versus non-zero deadwood label and the action description;
- the table title, hand caption and waiting text captured in `strX`;
- the own/other titles for end reasons 0 to 2 and the reason 3 title;
- the round title, result summary, layoff count, the reason 1 and reason 2 notes, and the hand-over note.

None of these reads has anything specific to Gin Rummy about it except the field name. The problem is purely where the fields live.

The need is organisational. The board-table texts sit in their own resource file, and most of them are addressed by byte offset and length within it. Keeping their descriptors in a generic holder separates them from the file whose layout they depend on. A dedicated `BoardTablesStrings` holder can sit next to that file and state plainly that its numbers must move with it. The same split is happening elsewhere: the golf and score board views are moving from `Presets` to `BoardPanelsStrings`. This view should follow the table-side equivalent.

I keep every field name exactly as it is and change only the qualifying class. That keeps the edit mechanical: each call site keeps its cast, its arguments and its surrounding `startReplaceGroup`/`endGroup` structure, so composition group keys and remembered values are untouched. I considered leaving the fields in `Descriptors` and pointing them at the new holder. I decided against it because two names for the same resource invite drift, and the point is one source of truth.

The new holder has two kinds of entry:
- Six of those this view reads are keyed through `StringResourceProvider2`: accept, decline, deadwood action, action description, layoff count and hand-over note.
- The rest are `textEntry` offsets.

This view casts both kinds to `NamedSetSpec`, as it already does, so I need to confirm that both kinds still produce that type. `waitingStatusText` is read in two places: the status row and `strX`. Both must point at the same field. `strX` is also the format argument for the other-player knock and gin titles. I leave that usage exactly as it is.

Once this view and any other callers are moved, the Gin fields in `Descriptors` should go. I still need to search the project for remaining references before deleting them. `currentPlayerLabel` and the Go and scoring entries in the new holder probably have callers in other files that need the same switch.

A test should render each branch and compare the text with today's English output:
- the offer state, and the ready and waiting status;
- empty options with and without a preview card;
- a zero and a non-zero deadwood value, including the description's card and number arguments;
- each end reason for own and other seat;
- the round number shown 1-based, the layoff count, and both notes;
- the hand-over screen.

That pins down that every offset and length in the new holder still lands on the right entry of the resource file.